The share-to-contacts activity has two fields with poor names. The cancel button field is called `Cancel`, which starts with a capital letter like a class name and does not match its sibling `buttonSend` or its layout id `buttonCancelSend`. The static flag that records whether the activity has been torn down is spelled `isActivityDistroy`, a misspelling that makes the code harder to search and read. Please give both fields clear, correctly spelled names. The companion send-message activity has the same pair of fields and should get the same names, so both screens stay consistent. Behaviour must not change.

Right now the activity keeps two buttons for the contact list, `buttonSend` and `Cancel`. Both are looked up in onCreate, and `Cancel` comes from R.id.buttonCancelSend. Both get the shared `onClick` listener, and the visibility helper shows or hides them together. There is also a static boolean, `isActivityDistroy`. onCreate sets it false and onDestroy sets it true, and OnResponse checks it before it opens the popup for a late account reply. The names are simply bad. `Cancel` breaks Java field casing and does not follow the `buttonX` pattern used by its sibling. `isActivityDistroy` is misspelled, so anyone who searches for "destroyed" will miss it.

I am renaming the button field to `buttonCancelSend`, which matches the layout id and the send button, and the flag to `isActivityDestroyed`. I considered naming the button `buttonCancel`, but reusing the id name keeps the lookup obviously correct. The sibling send-message activity declares the same two fields with the same names, though it uses the flag differently. Its OnProgress reads the flag to decide who refreshes the ads once an upload finishes. I am renaming them there too, so the two screens read alike. Each class has its own static field, so the two renames do not depend on each other. They are done together only for consistency.

Every use has to move with the declaration. In this file that means the assignment and listener setup in onCreate, the visibility helper, the reset in onCreate, the check in OnResponse, and the set in onDestroy. The field is package-private and static, so something else in the package could in principle refer to `ActivityShareMessagesToContraa.isActivityDistroy`. I still need to search the project for both old names before I finish, and the build will flag any I miss. The Javadoc above the flag already describes its meaning without using its name, so no comment needs rewording.

Nothing functional changes, so there is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that no old spelling remains anywhere. A quick manual pass should also confirm that the send and cancel buttons still show, hide and respond to clicks together, and that a late account reply after the activity closes still does not open the popup.